The state-update action only accepts the project's own StateCell holders, while the screens that trigger these updates keep their state in Compose MutableState. The entry-removal case also insists that the key is an EntryKey, so maps keyed by anything else fail with a cast error. It should work directly on Compose state and remove any key.

StateUpdateAction stores two StateCell references and switches on actionType. Case 0 sets the primary value to null. Case 1 treats the primary value as a map and the secondary value as the key to drop. It works on a LinkedHashMap copy, so the map already in the cell is never mutated. The only things it needs from a holder are getValue and setValue, and MutableState provides both. So I will retype the two fields, the constructor parameters and the local copies in invoke to MutableState rather than write an adapter that wraps Compose state in a StateCell. The switch logic stays the same.

In case 1 the cast to EntryKey serves no purpose, because the map is raw and removing an entry only needs equals and hashCode. I will read the key as a plain Object. Every construction site that passes StateCell probably needs updating, and the later cases probably need a finished-status value and an empty-map value, which I still have to check. Tests should check that case 0 sets the primary state to null. They should also check that case 1 removes a key of an arbitrary type from a fresh copy and leaves the original map instance unchanged.